Three Robolectric test classes (the text/OCR/translation tests, the export tests and the page-screen tests) each carry their own copy of a fake "no GPU" EGL and GL setup. That setup exists only so that Utils.decodeFile can ask EGL for a texture limit on a host with no GPU. The copies are nearly identical and clutter every test with graphics plumbing unrelated to what it checks. The tests should run without each one declaring its own GPU stub, and should still exercise the same user flows.

Today Iss8TextTest declares two nested shadows, NoGpu on com.google.android.gles_jni.EGLImpl and NoGl on GLImpl. NoGpu answers display 1, succeeds on initialise and terminate, and reports zero configs. The class registers them through @Config, with the gles_jni and javax.microedition.khronos.egl packages instrumented. Iss5ScreensTest has the same pair under other names, and Iss7ExportTest has it too, next to its Printer shadow. According to their comments, all of this exists so the texture-limit query in Utils.decodeFile does not hit native EGL. Iss7's comment adds that with no configs, Utils takes 2048.

The duplication is the problem. With the texture-limit lookup handled so that these tests no longer have to fake EGL, I drop the per-class stubs rather than pull them into a shared base class. A shared shadow would keep the same plumbing alive in a new place. Whatever now handles the limit for the tests is worth a look to make sure it still yields a usable size with no GPU, so decodeFile keeps scaling as before.

In Iss8 and Iss5 the @Config annotation goes away completely, along with the Config, Implementation and Implements imports and the EGLConfig and EGLDisplay imports. Iss7 keeps @Config, but only for Printer, so its Implements import stays. @GraphicsMode(NATIVE) stays on Iss8 and Iss5. The real check is that these tests still load pages, run OCR, translate and export with no EGL shadows present. No test should crash on a native EGL call, and decoded bitmaps should come out the same size as before.